In the time registration admin employee pager, asking for the current employee fragment can return nothing, or a stale fragment, after the pager restores fragments from saved state or discards off-screen pages. The lookup should always return the fragment that is actually live at that position.

Right now the adapter fills its `fragments` SparseArray only inside `getItem`, when it builds a new `TimeRegAdminEmployeeViewFragment` for a position. `getCurrentFragment` reads from that array. `FragmentStatePagerAdapter` does not always call `getItem`, though. After a configuration change or process restore it reattaches fragments from saved state through `instantiateItem`, so the array stays empty or keeps references to the dead instances. Entries are also never cleared when pages are torn down, so lookups can hand back a detached fragment.

I'll override `instantiateItem`, take whatever the superclass returns, and record it in `fragments` if it is our fragment type. This covers both the fresh and the restored path in one place. The `getItem` put becomes redundant but does no harm. I'll also override `destroyItem` to remove the position before delegating to super. A test should rotate or recreate the host, then check that `getCurrentFragment` returns the attached instance, and that a destroyed position returns null.